The cross-reference handler still passes fields around as `emo.wp.funcs.FieldRange`. The rest of the field code is moving to the shared `emo.simpletext.func.field.Field` type, and the field handler, FUtilities, TOCHandler and the new FieldUtility already work with it. That leaves this handler out of step. Its caption, page-ref, note-ref and ref paths, and the insertion paths, should take and return the shared field type so the handler agrees with FieldHandler's signatures and compiles against the migrated API. Cross-reference behaviour must not change while this happens.

Today CrossRefHandler imports `emo.wp.funcs.FieldRange` and uses it everywhere a field object appears. It is the parameter of `getCaptionText`, `getFielBM`, `doPageRefResult`, `doNoteRefResult`, `doRefResult` and `registerAutoUpdate`. It is the element type of the Vectors filled by `fieldHandler.getSeriesFields(59, ...)`. It is also the return type expected from `getInsideField` and `insertField`, and it is the cast target when pulling caption entries out of `sourceVector`. On every one of these objects the handler calls only `getStartOffset(doc)`, `getResultEnd(doc)` and `getEndOffset(doc)`.

The field layer is being switched to `emo.simpletext.func.field.Field`. FUtilities already declares `Vector<Field>` from `getSeriesFields`, gets a `Field` from `getOutsideField`, and casts sheet objects to `Field`. TOCHandler does the same with `getSeriesFields(86, 0L)`. So FieldHandler presumably now hands back `Field`, and this file's `FieldRange` declarations no longer line up with it. The generic Vectors passed into `getSeriesFields` are the clearest mismatch, because `Vector<FieldRange>` is not a `Vector<Field>`.

The fix is a straight type substitution. I swap the import and rename every `FieldRange` use to `Field`: the method signatures, the Vector generics, the `toArray(new Field[...])` call in `getAllCaptionSource`, and the local variables in the caption-copy and caption-ref insertion code. One alternative is to keep `FieldRange` as a subclass or adapter and convert at the boundary, but that would keep two types alive for the same thing. TOCHandler has already dropped `FieldRange` outright, so following suit is more consistent. The methods I rely on keep the same names on `Field`: `getStartOffset(doc)` and `getEndOffset(doc)` are called on `Field` in FUtilities and TOCHandler. `getResultEnd(doc)` I still need to confirm. The TOCHandler migration renamed `getFirstChild` to `getChild`, `getNext` to `getNextField` and `getType` to `getFieldID`. This file doesn't use any of those, so no call sites here should need renaming beyond the types.

There are two untyped spots to watch. The caption branch of the switch around line 626 casts a raw `Object` to the field type, and `insertCaptionRef` casts `sourceVector.get(...)` the same way. Those casts only succeed if whatever fills `sourceVector` really stores `Field` instances. `getAllCaptionSource` adds from the `Field[]` it builds, so that path is consistent. If any other code still pushes old `FieldRange` objects into `sourceVector`, I'd get a ClassCastException at runtime, not a compile error, so I'll check its other writers. The drop-down check in the copy path now passes a `Field` to `FormFieldHandler.isDropDownField` and `getDropDownItems`. Both need to accept `Field`, which I still need to check in that class. Public methods such as `doRefResult`, `doNoteRefResult`, `doPageRefResult` and `registerAutoUpdate` change their signatures, so every external caller, probably the field update code in FieldHandler or FieldUtility, must pass `Field`.

Alongside this I have to make sure the other consumers move too. FUtilities and TOCHandler are already being updated, and FieldUtility's code-reading helpers (`getCustomText`, `getTextFormat`, `getFieldCode`) are used here by name. `FUtilities.hasBookmark` is called with offsets, not the field, so it isn't affected.

For tests, I want the same behaviour as before. Inserting a caption cross-reference should produce a field whose end offset matches the old result. `getCaptionText` should return "" for null and the paragraph text for a SEQ caption. The Ref, NoteRef and PageRef result text should match a known document. Copying a range with no SEQ field should return the original offset unchanged. I also want one case that selects a caption from `sourceVector` by index, which covers the cast.